Three screen tests in ReviewToolJobsTest stop short. They tap through the backstage screen, the review list and the beta list, and check where each tap leads. None of them checks the header's back button on those screens. If that button stopped closing its screen, nothing would fail. Each of these tests should also show that tapping back finishes the screen the test started on.

The backstage test taps `gc4Layout` and asserts that `AppRun.next(backstage)` is a `BetaActivity`. The review list test re-runs its search and checks that the reopened `ReviewActivity` carries the "sun" tid. The beta test checks that `PaintActivity` gets the chosen item's `getUniqueTid()`. All three stop once the forward navigation is confirmed. The shared header, `binding.gcNavStyle1`, has a `backButton` that no test here presses. Wiring that button to finish its activity could break without any test noticing.

I'll add the same two steps at the end of each of these tests: call `performClick()` on `gcNavStyle1.backButton`, then assert `isFinishing()` on the activity the test owns. Those activities are `backstage`, `check` and `beta`, not the ones opened by `AppRun.next`. Putting the check at the end reuses the setup each test already does and leaves the earlier assertions untouched. I'm assuming the back handler calls `finish()` directly. If it instead goes through `onBackPressed` or is posted to the looper, I still need to confirm that `isFinishing()` becomes true synchronously under Robolectric. If it doesn't, the review list test may need another `ShadowLooper.idleMainLooper` before its assertion. The test should pin down that the back button closes the screen it belongs to.